The control windows break or misbehave outside the setup they were built on. Their status labels take an icon from an internal JDK resource path, which not every Java runtime provides; where it is missing, the window fails while it is being built. The "Server Reload" and "Server Stop" buttons act on the server straight from the Swing thread instead of the server's own thread. Closing the welcome window with its title-bar button exits the whole JVM and takes the server down with it. The windows should open on any runtime, and these controls should act safely without stopping the server by accident.

The status labels in MainGUI (GameStats, PlayersOnline, PlayersAlive, Ram) all call MainGUI.class.getResource with "/com/sun/java/swing/plaf/windows/icons/HardDrive.gif". That path lives inside the JDK's Windows look-and-feel, not inside the plugin. On a runtime that does not expose it, getResource returns null, and building an ImageIcon from a null URL throws, so the constructor probably never finishes and the window never appears. WelcomeGUI uses the same path for lblText. The project already ships its own images under /de/cydeRix/SurvivalGames/Images/, since WelcomeGUI loads icon.png from there, so I will point every one of these labels at a HardDrive.gif in that folder. That gif still has to be added to the plugin's resources, or the same null failure just moves to a new path.

The two buttons are the bigger problem. actionPerformed runs on the AWT event dispatch thread. Today btnServerReload calls Bukkit.dispatchCommand for "reload" from that thread, and btnServerStop calls Main.mapReset and then Bukkit.shutdown from it too. Bukkit is not built to have commands, world resets or shutdown started from a foreign thread. I could lock around these calls or hand them to an async task, but the natural fix is the scheduler the plugin already depends on. Bukkit.getScheduler().scheduleSyncDelayedTask(Main.plugin, runnable, 0) runs the work on the server thread at its next tick. For Stop, Main.mapReset and Bukkit.shutdown go in one runnable, in that order, so the reset still finishes before shutdown is asked for. Splitting them into two tasks would only add room for them to interleave.

One edge case: setVisible(false) on the reload button should stay on the event thread and run at once, because it is Swing work. The frame is still hidden rather than disposed, so the static label fields keep pointing at live components after the reload rebuilds things. The reload task is owned by Main.plugin, and the reload will disable that plugin, but the task is already running when that happens, so it should not be cut off. The cost is one tick of delay before anything happens. That means the existing test, which presses "Server Stop" and then advances one tick, now needs two before run.server.isStopped() holds.

Alongside this, WelcomeGUI uses EXIT_ON_CLOSE, so closing it from the title bar calls System.exit and kills the server. I will switch it to HIDE_ON_CLOSE so it behaves like its own close button, and update that button's comment to match. SettingsGUI also ignores a failed config save and carries on as if it had saved, so it should tell the user with an InfoPopOut and return early.

The tests should pin down three things. Sending WINDOW_CLOSING to the visible WelcomeGUI hides it, and the server still accepts a join afterwards. Reload still logs "Reload complete." after the button is pressed. Stop leaves the server stopped after two ticks.